On the home map, a vehicle added on the server appears after a pull-to-refresh but not after the automatic reload of vehicles that runs every minute. The periodic reload should redraw the map with fresh vehicle positions, so the map stays current without user action.

In HomeFragment, the vehicle-list callback stores vehicleList, sets vehicleDataLoaded, recenters, and then calls prepareUpdateMap() with no arguments. The minute's loop reloads only vehicles (onlyLoadVehicle). The fields and devices are already loaded, so nothing else changes, and I suspect the default prepareUpdateMap path waits for or compares the other loaded data before redrawing. That would mean the new vehicles are fetched but never drawn. That still needs a look. I'd rather not reset the other loaded flags or reload fields and devices each minute. It is cheaper to pass forceUpdate = onlyLoadVehicle, so a vehicle-only reload redraws at once with the data already held, and a full refresh behaves as before.

For the test, the loop's delay runs on the wall clock. So in HomeTest I'll save a second vehicle on the server, call home.updateMapData(false, true) directly as the loop would, and wait until onMap shows the new plate.